Several entry points lead into a card donation: retrying a declined donation from the wallet, an emergency alert's donate button, the donate deep link, and a project's donate button. Their tests either don't exist or stop at "the donate screen opened". We want each of these paths tested all the way through to a completed payment, so a regression in any one of them shows up.

The payment status test already has a private helper, `donate`. It types the amount, taps confirm and waits until the donate screen starts the payment status screen for a result. The full flow (wait for the confirm button, answer Braintree with a test Visa card, follow to the status screen, wait for the completed text) lives only inside that test class. I'll pull it out into a public static helper that takes a donate screen and an amount and returns the status screen. The wallet, emergency alert, deep-link and project tests can then each finish the same way. `ProjectsTest` drops its `Host.started` assertion and its `assertTrue` import.

One edge case: while the helper waits for the started activity, an intent may come through without a component. Calling `getComponent().getClassName()` on it would throw a NullPointerException instead of moving on. So the wait condition has to check that the component is non-null first. Each caller's test then pins down that its own path reaches "payment completed".